The detail screens for an item (both the fragment and the activity) keep a flag, isUnMaskedByUser, that records whether the user has revealed a masked value. Nothing appears to read it. It is dead state that clutters the mask/unmask handling. It should go, and masking behaviour must stay exactly as it is now.

In DetailFragment, the unmask action handler checks that _id is between 0 and 10 and that isMasked(_id) is true. It then looks at whether the text view currently shows the "* * * * * * *" placeholder. If it does not, the handler sets the placeholder back and retitles the action with unmask_title. If it does, the handler shows _values[_id] and retitles it mask_title. Each branch also writes isUnMaskedByUser. As far as I can tell, no code in the handler or elsewhere decides anything from it, so it is a leftover field. The real mask state is already taken from the displayed text, so a second copy can only drift out of sync.

DetailActivity has the same field and the same assignments in its own handler, so I'll remove them there too. Before deleting, I'll search the project to confirm nothing else reads isUnMaskedByUser. A test should check that toggling a masked field still switches between the placeholder and the stored value, and that the action title flips between unmask_title and mask_title.